On the offline reservation detail screen, pressing the finish-repair button disables it, and it never comes back. If the server rejects the request or the network fails, the user has to leave and reopen the screen to try again. The button should become usable again once the request ends, however it ends.

In the tvOk click handler I show loadingDialog and call tvOk.setEnabled(false) before posting, so a second tap cannot send a duplicate finish call. That guard is worth keeping. The problem is that nothing turns the button back on. In onSuccess, a response where "success" is not "true" leaves the button dead, and onFailure only logs and dismisses the dialog. I also need to rewrite the comment above the handler, which currently says the screen has to be reopened to retry.

I'll re-enable tvOk at the start of the try block in onSuccess, before any parsing, and again in onFailure next to loadingDialog.dismiss(). Putting it ahead of response.getString means a missing or malformed field cannot skip it. On the success path it probably doesn't matter, because the activity likely closes after setting its result, but re-enabling there is harmless. A test should check three cases: the button is disabled while the request is in flight, it is enabled again after a server rejection, and it is enabled again after a network failure.